The change loader that reads product quantity-update events is hard to follow. Its `loadChanges` pipeline is built from opaque wrapper types, and each one picks its behaviour through a bare integer argument. The null-parameter checks go through an equally unclear helper. Callers of the `ChangeLoader` contract cannot tell what kind of asynchronous result they get back.

I want this loader, like its sibling loaders, expressed in plain RxJava single/completable terms and Kotlin's standard parameter checks. Its behaviour must stay the same: filter events by the change's id, map them, and dispatch errors with the same arguments.

Today `loadChanges` null-checks `change` and `changeId` through `j_2.e`. It calls `getClass()` on the data source so that a null source fails fast. Then it takes `observeAll()`, typed as `f_2`, and wraps it in `new f_2(source, changeFilter, 0)` to narrow events to `change.id`. It wraps that in `new f_2(..., changeMapper, 1)` to map them. Finally it hands the result to `new R3.a_2(5, ..., ErrorHandler(...))`. The trailing `0` and `1` and the leading `5` are the only signal of which operation each wrapper performs. The comments do the explaining that the types should do. The return type `I3.a_2` says nothing about what the stream is.

I will make each stage name its operation. The filtering stage becomes a `SingleFlatMap`, the mapping stage a `SingleMap`, and the final stage a `SingleFlatMapCompletable`, so `loadChanges` returns `Completable`. The source becomes a `Single`, and `j_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I could use the fluent `flatMap().map().flatMapCompletable()` chain instead, which reads more naturally. Constructing the operators directly keeps the object graph the same shape as today's nested construction, though, and probably avoids any extra assembly-time behaviour the fluent methods add. The cleanup stays a rename of types, not a change in how the pipeline is assembled.

Some details must not drift. The `ActionDispatcher` for this loader takes `(this, userWithToken, change, 15)`. `ProductEventSync` uses `(change, this, userWithToken, 14)`, and the existing comment warns against copying one into the other, so I keep each order exactly. The `getClass()` null check on the data source stays before the pipeline is built. This cannot be done file by file. `ChangeLoader.loadChanges` has to declare `Completable` at the same moment. `observeAll()` on the quantity-update data source must return `Single`. `ProviderFunction` and `ErrorHandler` need to satisfy the RxJava function interfaces these operators expect, which still needs a look. Every other `ChangeLoader` implementation, such as `ProductEventSync` and the product-barcode upload use cases, has to move in the same step, or the build breaks.

A test should stub the data source with events carrying several ids. It should then confirm that only those matching `change.id` reach the mapper and that the returned `Completable` completes. A failing source should route through the error handler with this loader, the user and the change, in that order. A null `change` should throw with the parameter name "change" before any subscription happens.